Loading the saved gallery depends on an unclear parsing helper and on presence checks whose names (preview, result image, result preview) do not match the entry's actual fields. The background task that loads the list also casts the image store's callback to one concrete type, so any other callback type fails with a ClassCastException on the worker thread. The gallery should load through a common callback without that cast. Entries should be read and checked against clearly named fields, so that valid entries show up and broken files are reliably set aside.

Today `GalleryLoader` implements `GalleryModel.EntryLoader` and exposes `loadEntries()`. It lists `galleryDir` through `ValidFileFilter` and parses each file with `g.f.c.o.a(EntryProto.DEFAULT_INSTANCE, fileInputStream)`, a call whose meaning is unclear from its name. It then requires a source (`hasOriginal` or `hasPreview`) and a result (`hasResultImage` or `hasResultPreview`). If either is missing it logs "Invalid gallery entry" with the four flags and marks the file unusable. Meanwhile `LoadListTask` gets the callback from `ImageEditorPresenter.getImageStore(owner)`, casts it to `GalleryDataSource` and calls `load()`. That cast is the ClassCastException risk.

I want `LoadListTask` to call `load()` directly on whatever `imageStore.getCallback()` returns, typed as `Callbacks.ItemCallback`, with the list typed as `List<BitmapRequest>`. For `GalleryLoader` to be usable as that callback, it has to implement `Callbacks.ItemCallback` and rename `loadEntries()` to an overriding `load()`. I prefer this to keeping the old interface and adding an adapter, because the loader already returns `List<BitmapRequest>`. Any remaining callers of `GalleryModel.EntryLoader` or `loadEntries` still need a look.

For parsing I'll use `EntryProto.parseFrom(fileInputStream)`. Its accessors are `hasOriginal`, `hasOriginalPreview`, `hasWarped` and `hasWarpedPreview`, backed by bits 0x1 to 0x8. I'll use them in both the condition and the warning text, keeping the same field order and the same rule. A read or parse exception is still caught and leaves `entryProto` null, so that file is skipped without being renamed, as the existing comment says. A test should pin the rule itself. An entry with only original and warped set counts as valid. An entry with a preview-only source and a warped preview also counts as valid. An entry that has sources but neither result is logged and renamed.